Tapping a bottom-bar tab in the main frame does only part of the job. MainActivity's own click handler just reports the selection to the view model. The "more" tab never opens the more-manage sheet. Tapping the tab that is already the initial tab does not refresh its page. The tab click handler exists but is not wired in and no longer compiles against the current navigation, view model and dialog APIs. Tab clicks should switch the pager, keep the tab selected when tapped again, and open the sheet for "more".

NavigationItemClickListener already holds the behaviour I want. "More" lazily builds a MoreManageDialogFragment once and reuses it. Re-tapping initialTab calls onRefresh on the cached LayoutFragment. Any other tab is forwarded to onNavigationSelected. But MainActivity never uses it: setupNavigationViewGroup installs a lambda that only calls mainViewModel.onNavigationSelected. The listener has also drifted out of date. It imports isMoreId from app.main.frame.navigation and uses it as an extension. It sets a callback property on the dialog and calls IMApi.indexOfName. It rebuilds items through buildNavigationBarData, and it reaches private members of MainActivity and TabPageAdapter. I am moving it to isMoreId(itemId) from app.navigation.model and to the dialog's dismissCallback. I am also moving it to IMApi.IMApiHelper.indexOfName over navigationBarData.value.navigationBarModelList, the same list the adapter receives, so the index matches the pager. It will get the view model through MainActivity.mainViewModelOf(activity). I am keeping the listener as it is rather than growing the inline lambda, because its dialog reuse and refresh logic are already in place.

Outside this file, mainViewPagerAdapter, moreManageDialog and fragmentCache become non-private, and the activity installs NavigationItemClickListener(this). A test should do three things. Tapping the calendar tab should move viewPager to item 3 and leave that tab selected. Tapping it again should keep item 3. Tapping "more" should add the dialog without changing the page. Each tap must first reset DelayedClickListener.canClick and then idle the main looper.